When saving the event receipt image fails, the app still hands back a file as if the save worked, so a broken or empty receipt can be shared. The progress indicator also stays on screen when nothing usable is produced. A failed save should yield no receipt and always clear the progress indicator.

Right now saveBitmap assigns file before opening the stream and never clears it. If FileOutputStream or stream.close() throws an IOException, it is logged, but the function still returns the non-null file. The return value of bitmap.compress is also ignored, so a false result returns a file holding partial or no data. That value is stored in mReceiptFile and passes the non-null filter, so the subscriber treats it as a good receipt. I'll set file to null when compress returns false and again in the IOException catch. The finally block and closeQuiet stay as they are.

Once failures come back as null, the filter drops them. The only place that hides progress is the subscriber, so the spinner would stay visible. A doOnNext placed before the filter hides it for every result. The matching call in the subscriber then becomes redundant but harmless. Tests should check that a false compress and a thrown IOException each leave mReceiptFile null, deliver nothing to the subscriber, and still emit false on mProgressVisibilitySubject.